On older Android versions, LE scan results arrive on a binder thread instead of the main thread. The search screens then read and change their device list and adapter off the UI thread, which can corrupt the list or crash. Scan results should only touch the list on the UI thread, and the tests should cover delivery from another thread.

Both search screens handle each advertisement inside onLeScan. SearchBluetoothNewActivity and BleLoseSearchActivity each filter by name, loop over `devices` comparing upper-cased MACs, append the device if it is new, and call adapter.notifyDataSetChanged. All of this runs on whatever thread delivers the callback. On older Androids that is a binder thread, so a ListView-backed list gets changed off the UI thread. I'll keep the name filter where it is and wrap only the dedup-and-append step in runOnUiThread. That keeps the one-row-per-MAC rule and ensures notifyDataSetChanged only follows a real append. I prefer this to synchronizing on the list, because the adapter has to be notified from the UI thread anyway. The device parameter becomes final so the Runnable can capture it.

The tests currently call tracker.advertise() on the test thread, so they would pass with or without the fix. I'll add a helper in TrackerScreens, advertiseOffTheMainThread. It runs advertise in a FutureTask on a new thread, waits for it, then idles the main looper so the posted work runs. SwitchOffTest and ScanTest should use it for the first sighting. The test must pin down that the row still appears exactly once.